The audio cache tests register broadcast receivers with the process-wide LocalBroadcastManager and never remove them. Because that manager outlives each test, receivers from earlier tests keep receiving broadcasts from later ones. They still append to old lists and run old callbacks. Every receiver a test registers should be gone when the test finishes, so that tests stay isolated and cannot affect each other's results.

Today setUp in AudioCacheTest registers a `recorder` that collects matching intents into `broadcasts`. At least one test also registers an anonymous BroadcastReceiver inline. Its onReceive builds up a progress list and inspects `downloadNotification()`. Neither receiver is unregistered in tearDown. LocalBroadcastManager.getInstance(app) keeps its receivers for the life of the process, so these accumulate across tests. A stale progress receiver could then run its assertions or notification checks against another test's downloads. The same problem exists in the other service tests, which only register a single recorder. There I pull it into a field and unregister it in tearDown.

This file has more than one registration, some of them inline inside a test, so one field is not enough. I route every registration through a small helper that calls registerReceiver and also records the receiver in a list. tearDown then unregisters everything in that list first, before the latch is released and the workers and cache are destroyed. That way no teardown-time broadcast reaches a receiver from the finished test. Any other direct registerReceiver calls in this file probably need the same switch to the helper, so I should grep for them. No new test is needed. The existing tests should still pass, and a receiver from one test must no longer fire during the next.